In the school info list, publish times display wrong: the hour shows in 12-hour form with no AM/PM, and the month appears where the minutes should be. While scrolling, items with no title or content sometimes show another item's text. Both should display correctly.

When the timestamp in `t` is not shown as the relative `temp` text, the bind code formats it with the pattern "yyyy-MM-dd hh:MM:ss" through `CalendarUtil.getTime`. In SimpleDateFormat-style patterns, `hh` is the 12-hour clock and `MM` is the month. So the time part shows something like the month value in place of minutes, and afternoon times can't be told apart from morning ones. The fix is to use `HH:mm`, which gives a 24-hour clock and real minutes. Adding an AM/PM marker would also work, but the date is already numeric, so a 24-hour time fits better.

The second bug comes from view recycling in `BaseQuickAdapter`. `tvTitle` and `tvAbstract` are only set when `getJobTitle()` or `getPublishContent()` is non-empty. A recycled holder therefore keeps whatever text the last item left there. Clearing each view to an empty string in the else branch fixes this. The school-name block below probably has the same problem and needs a look. A test should bind an item that has a title, then bind an empty item to the same holder and assert the view is blank. It should also check the formatted output for an afternoon timestamp.